Every place that reads the app config has to cast `ConfigParser.config` to `Config` before it can reach fields such as `app_name`, `twitter` or `about`. That is noisy, easy to get wrong, and hides the real type. Callers should reach those fields directly, with the compiler checking the type.

In this fragment, `onShareTwitter`-style sharing and `onShareFacebook` both fetch `IManager.getInstance().get(ConfigParser.class).config` and cast it to `Config` before using it. The same cast appears in `DataManager`, `DashBoardPage`, `BaseDashBoard`, `MainActivityV2`, `AboutStackView` and several tests. The cause is probably that the `config` field in `ConfigParser` is declared with a looser type than `Config`. The fix belongs there: give the field the type `Config`, since Gson already fills it with `Config` data. Once that is done, every cast can be dropped. The alternative, a getter that casts, would only move the cast into one method and keep the loose field.

Runtime behaviour stays the same. A null config still gives null, and the existing `catch (Exception e)` fallbacks stay in place. Files that used `Config` only inside the casts lose that import. This fragment still declares `final Config config`, so its import stays. The existing tests that write `twitter`, `facebook`, `about` and `dashboard_screen` through `config` should compile without casts and still pass. That includes the Gson round-trip copy of a loaded `ConfigParser`.